In RequestContextRunnerImpl, the consumer parameters of modifyUser and modifyParameters have misleading names. One is called contextUser and the other is the misspelled contextParamters. Both suggest a user or parameter object, not a callback that changes a copy. The names should say what the argument does, so the API reads clearly in IDE hints and generated docs. Behaviour must stay exactly the same.

Today modifyUser takes a Consumer of ModifiableUserInfo named contextUser. It ensures userInfo exists, copies it, passes the copy to the consumer if the consumer is non-null, and stores the copy. modifyParameters does the same for ParameterInfo, but its argument is spelled contextParamters. Neither name says the argument is a function that modifies a copy. I rename them userInfoModifier and parameterInfoModifier so each name states the role and the type it modifies. I considered just fixing the typo, but contextUser would still read like a user object.

This is a parameter rename only. The null check, the copy-then-assign order and the return of this stay untouched. In Java, parameter names are not part of the method signature, so callers and the RequestContextRunner interface are unaffected, though the interface's own parameter names probably deserve a look for consistency. I am doing similar naming cleanups elsewhere alongside this. No new test is needed beyond the existing ones for modify-with-null and modify-with-consumer.